The company input cannot serialize its two list fields, taxEngagements and contactMethods, because nothing writes their elements. Each list should go out as one item per element, in list order. A null element should become a null item and an empty list should produce no items, so company mutations carry these lists intact.

CompanyInputMarshaller already writes scalar fields such as "hash" through writer.e. It has nothing for the two object lists, and the g.b list-writer interface needs a separate implementation for each list. I will add two small static g.b classes, one for taxEngagements (EntityInput9 elements) and one for contactMethods (ContactInput elements). Each holds the CompanyInputMarshaller and iterates the list's value field a. For each element it passes a marshaller, or null, to listItemWriter.c. Passing null keeps the output the same length as the list. Skipping null elements would change positions.

I'm using named static classes with an explicit marshaller field, the same shape as the list writers in the other input types, rather than anonymous inner classes. The loop reads marshaller.input.taxEngagements.a directly, so the writers probably depend on the code that builds them having checked that the list is non-null. That wiring inside the marshaller still needs a look. Tests should cover element order, null elements coming out as null items, and an empty list producing no calls to c.